The confirmation dialogs across the game supply their body text through an overridable method named `getTitleY`. The name says nothing about what it returns: the prompt shown to the player, such as "是否要登出回城？" or the gem-cost notice in the reincarnation screen. Anyone adding a new dialog has to guess what to override. The hook should carry a name that says it returns the dialog's message. Every existing dialog has to keep showing exactly the same text.

Every confirmation dialog subclass overrides `getTitleY()` to build its message string. That covers the three in the reincarnation screen, and the others in logout, mail, inlay, guild, fusion and the rest. Some return a literal. Others assemble a `StringBuffer` with ¤-prefixed colour codes and `$` breaks. None of them is a title or a Y coordinate, so the name is just unclear. I'll rename the hook to `getMessage()` and keep every body as it is. The colour markers, the `gemCost` text and the grade string in the reincarnation dialogs must come through unchanged. I'm not adding a second method that forwards to the old one. I'd rather have one name and let the compiler point to each override.

The base class and whatever calls the hook probably sit in the dialog base type, perhaps `PanelScreen`. That declaration and its call sites must be renamed in the same step. Otherwise any override still spelled `getTitleY` would compile but quietly stop being called. Overrides with `@Override` will fail to build if I miss one. Several, including the classes here and in GuardPanel and InlayScreen, have no annotation, so I need to search for every remaining `getTitleY`. A test should open a representative dialog and check that `getMessage()` returns the same string as before, colour codes and `$` separators included.